ServiceOperations dispatches on bare integers. Actions are 1000 for delete, 1001 for cut, 1002 for copy and 1003 for paste, and it reports back with 2001 or 2000. Only a comment explains what these numbers mean. Anyone sending intents to the service, or reading its broadcast status, has to know the magic numbers and keep them in sync by hand. The codes should have named, shared definitions, the way the other services and the main activity are moving to, so that callers and receivers use the same values and the intent is readable.

Right now ServiceOperations switches on literal action codes 1000 through 1003. Each branch builds a RowItem, and for paste also a Folder, from the intent's bundles and runs the matching action method. It then calls serviceFinish(2001). The default branch calls serviceFinish(2000). The comment notes that 2001 goes out even when an operation failed, because each action method only logs its exceptions. The numbers are only ever documented in comments, which is how they drift between sender and receiver.

I'm already replacing the 10000-series codes in ServiceModifyPlacemarks and the ActivityMain receiver with named constants on G. So I'll do the same here with G.SERVICE_OPERATIONS_ACTION_DELETE, _CUT, _COPY and _PASTE, plus G.SERVICE_OPERATIONS_RESPONSE_OK and _NO_ACTION. Java case labels need compile-time constants, so these must be static final ints in G. A local enum is not an option, because the action travels as an int in the intent and the other services use the same G-constant pattern. Keeping everything in G puts all codes in one place. The names carry a SERVICE_OPERATIONS prefix so they can't be confused with the RESPONSE_* set used by ServiceModifyPlacemarks.

The values must stay exactly 1000–1003, 2001 and 2000. Otherwise anything still sending or checking literals breaks, so I'll grep callers and receivers of this service and move them to the constants too. I'm deliberately not changing behaviour here: failures still report OK, and fixing that is separate work. A test should send each action code and check that the matching action runs and OK is broadcast. It should also send an unknown code and get NO_ACTION, and assert that the constants equal the old literals.